When the owned purchases are collected, the signature list is pulled out of the returned bundle again for every purchase in the loop. This repeated lookup is wasteful and hard to read. It should be read once per product type, and the inventory that results must stay exactly the same.

Right now, for each of "inapp" and "subs", the loop reads INAPP_PURCHASE_DATA_LIST once into `data`. Then, on every iteration, it calls `owned.getStringArrayList("INAPP_DATA_SIGNATURE_LIST")` again just to take element `i`. The bundle gives back the same list every time, so this is only repeated work. I will read it once into a local `signatures` beside `data` and index into that. This matches the small cleanup in the notification code, where the `NotificationManager` is now fetched once instead of on each use.

Behaviour should not change. `verify` still receives the data and signature at the same index. Only purchases that pass are parsed and put into `inventory.purchases` by `productId`. If the signature list were missing, the null would still only blow up on `signatures.get(i)` inside the loop, as before, so an empty `data` list still works. A test should feed a bundle with several purchases and check that the inventory is identical and that each `verify` call pairs matching indices.